The view model in app.media.codec that owns the Radio_tablet DAO and the catalogue-sync flag is called PageStore. That name says nothing about its role, and callers already name their variables radioDbViewModel. It should be renamed to match TvDbViewModel, with every user and the database test updated.

PageStore is an AndroidViewModel. It holds the ProviderHolder built from the radio DAO, the syncRequested flag, and a Dispatcher. So it is really the radio counterpart of TvDbViewModel, but the name hides that. The mismatch shows up elsewhere: SyncObserver casts to PageStore into a local named radioDbViewModel, and RadioSyncAction keeps a field of that name while its constructor parameter is pageStore. I will rename the class to RadioDbViewModel rather than adding a type alias or a subclass. An alias would leave two names for one type. A subclass is not possible, since PageStore is declared final.

The rename has to reach every reference. That means the signal and runInTransaction helpers, initialLoad, refreshLoop, RadioDbTask, PageRefresh, SyncObserver, ChannelScreens and RadioSyncAction. The Kotlin helpers are called from Java through RunInTransactionContinuationKt and SignalContinuationKt, so their parameter types must change too. Other users probably exist and still need a search. The database test should build the view model under its new name. It should then check that inserting a RadioEntry through runInTransaction still shows up in providerHolder.all with casting set.